The shared theme color interface is missing colors that some screens need. The calendar date picker has no themed values for its title, weekday header, loading spinner, event dots, day cells or the pull bar of its expandable drawer. There is also no muted color and no color for the generative-AI icon. Screens have to hard-code these or borrow unrelated roles, so they drift from the active theme and can look wrong in dark or custom themes. Every theme should supply these colors, with sensible defaults taken from the existing palette.

Today ThemeColors is an interface of semantic aliases that default to a small set of base roles: primary, textPrimary, textSecondary, textTertiary, backgroundPrimary, backgroundSecondary, border, destructive and so on. Consumers read these properties. None of them covers the calendar picker's parts, a muted tone, or a gen-AI icon tint. I'm adding these as default-getter properties next to the existing aliases, so every theme gets them without per-theme code.

I could put the calendar colors into their own small interface or a nested object. I'm keeping them flat on ThemeColors because that matches how every other alias here works, and because callers already receive a ThemeColors. I'm grouping them under a comment instead.

The mappings follow the existing semantics. Titles and default day text use textPrimary, and the header uses textSecondary. Days from other months and the muted color use textTertiary. Accents such as the spinner, dot, today marker and selection use primary. Selected text uses backgroundPrimary, so it sits on primary the same way onAccentColor does. The pull bar uses border at rest and primary when focused. Some names are generic, like header, dot and titleText, so I need to check that no implementing class already declares a property with one of these names and a different type or meaning. Such a class would fail to compile or would quietly override the default. A simple test should check that a minimal ThemeColors implementation returns the expected base role for each new property. For example, daySelectedText should equal backgroundPrimary and pullBar should equal border.